In MotionDetection.processImage, the frame-width parameter is misspelled as "realWith". The typo makes the signature and the resize math harder to read, and it stands out next to "realHeight". Rename it to "realWidth" throughout the method. This is a readability fix only. Callers and the detection behaviour stay exactly as they are.

processImage takes the camera Image plus its real dimensions. It clamps the width to at most 640 and derives resizeRatio from it. It scales the height by that ratio, capped at 1.0. It then passes the real dimensions to Decoder.nativeScaleLuminanceImage along with the plane-0 strides and crop offsets. The width parameter is spelled realWith, so the ratio computation and the native call read oddly beside realHeight. That hurts when checking that the width and height arguments line up with the native signature.

The fix is a pure rename inside the method: the parameter and its three uses in the width clamp, the ratio and the native call. Java parameter names are not part of the call contract, so callers need no changes. The method is public, but nothing outside the method body refers to the name. Behaviour is identical, so no new test is needed. Existing frame-scaling behaviour, such as 1920x1080 becoming 640x360, should keep holding.